SystemUtils has a couple of readability problems. The scheduling log line builds its date formatter with bare numeric style arguments, so the reader has to remember which format style "2" stands for. In restartApp, the launch intent is held in a variable named like an Activity field rather than a local intent. Both should read clearly, and logging and restart behaviour must stay exactly the same.

The scheduling method adds the requested minutes to a Calendar, sets an RTC_WAKEUP alarm, and then logs the time through DateFormat.getDateTimeInstance(2, 2, Locale.getDefault()). The literal 2 is the value of DateFormat.MEDIUM, so I can pass the named constant for both date and time style. The formatted output stays identical and the intent becomes readable. I prefer this to switching to a different pattern or formatter, because that would change the log text and possibly break anything that reads these logs.

In restartApp, the local mStartActivity uses the "m" prefix usually reserved for member fields, and "StartActivity" reads like a class rather than an Intent. I'll rename it to launchIntent and leave everything else alone. The flags stay CLEAR_TOP, NEW_TASK and NO_ANIMATION, the Throwable catch stays, and the trailing System.exit(0) stays. The comment about a null launch intent throwing still holds and still needs no change. Both edits are behaviour-preserving, so there is nothing new to test. At most, a check that the schedule log string is formatted with the default locale's medium style keeps the first edit honest.